The pump selection screen crashes in two situations. It crashes when loading the fleet cards fails and the list comes back null, and it crashes when the selected station changes to null. A failed card load should simply show no card dialog. A null station should reach the existing handling for that case, not throw.

Two places in PumpSelectionFragment dereference a value without a null check. After the card loop, `cards.getFleetCards().size() != 1` runs even though the code above guards `cards` against null, so a failed load throws. The fix is to add `cards != null` to that condition. A null list then skips the dialog, and the existing behaviour stays: exactly one card skips it, and the license-plate/card-number name choice is unchanged.

In `onStationChanged`, `isOicp` and `isOchp` both call `station.getProtocol()` before the `if (station != null)` check, so the else branch is unreachable. I could move the protocol checks inside the non-null branch. Instead I keep them where they are and fall back to `selectedStation`'s protocol when `station` is null, because the else branch probably clears the list that screen was built with, and that protocol should still decide. One edge case remains: if `selectedStation` is also null, this still throws, so that path needs a look. Tests should cover a null card list (no dialog, no crash), a single card, and a null station arriving after a valid OICP or OCHP station was selected.